In CurrentSchemeFragment, the share FAB (fab_share) calls a private method named share(), but that method does not share anything. It advances the scheme carousel to the next slide and wraps back to the first after the last. The name misleads anyone reading or maintaining the click handling. The method should be renamed to say what it does, and behaviour should not change.

Right now the click handler sends R.id.fab_share to share(v). That method checks whether itemPicker.getCurrentItem() + 1 equals 4. If it does, it jumps back to the first slide. Otherwise it scrolls smoothly to the next one. Nothing in it shares content, so the name is the whole problem. I'm renaming the method after its actual behaviour, showNextScheme. I'm leaving the button id fab_share alone, because renaming it would mean touching layouts and resources for no functional gain. This is part of a wider naming cleanup: in other fragments, local variables are being renamed to match what they hold.

Two places besides the declaration need updating. One is the switch case that calls the method. The other is the comment in onCreate-time setup, which warns that the method cycles with a fixed modulus of 4 tied to the four-image list. That comment has to name the new method, or it will point at nothing. I'm not touching the hard-coded 4 or the wrap logic, so the last-slide edge case behaves exactly as before. A test would tap the FAB on each slide and check that it advances by one and returns to index 0 from index 3.